The captcha hook on mail providers has a misleading second parameter. It is called `answer`, but what it actually carries is the URL of the account's captcha page, which the resumed screen opens. The parameter name should say what it holds, so implementers and callers stop treating it as a user's captcha answer.

The abstract `submitCaptcha(int accountId, String answer)` in `MailProvider` is misnamed. In `DataModel`, the implementation looks up the account and posts a `MessageStatusEvent` carrying that string. Its doc comment says the account's captcha page is ready and the resumed screen opens it. So the string is a location to open, not text the user typed. Anyone writing a provider or a test double could reasonably think they pass a solved captcha here.

I'm renaming the parameter to `captchaUrl` across the abstract declaration, `DataModel`, and this test provider's empty override. The method name stays as it is. Renaming `submitCaptcha` would touch every caller, and the parameter is where the confusion lives. Parameter names don't affect Java override matching, so this is source-clarity only and behaviour doesn't change. I should still grep for callers and any other subclasses that still say `answer`. A test isn't really needed beyond confirming that everything compiles.